Location status flags are set and cleared using bare numbers such as 2, 4, 1 and 5. A reader cannot tell which bit means "saved", "in route" or "removed" without hunting through comments. The flag meanings should be readable wherever they are used, starting with the sync code.

In LocationSyncer, a location that comes from the server is marked with updateFlags(2). That happens both when an existing row is updated, whether or not an alias conflict gave it the "(2)" suffix, and when a new location is built through createNewFromServerObject and resetDirty. The same magic numbers show up in the database helper: 4 for the on-route bit, 2 for saved, 1 for removed, and 5 for removed plus on route. The comments there describe the bits by number, which shows how easily the meanings drift. I'm replacing the literals with named constants, FLAG_SAVED, FLAG_IN_ROUTE and FLAG_REMOVED, on PrirotorLocation. The in-route value is also reachable through CustomerInterface. I'm not turning the flags into an enum because updateFlags, clearFlag and getStatus all work on int bitmasks.

The values must stay exactly 1, 2 and 4, so stored statuses keep their meaning. Composite values such as 5 become an OR of the named flags. A test should check that each constant equals its old literal. It should also check that a synced location still ends up with the saved bit set, as it did before.